The abstract web driver factory has names that mislead readers. A private helper called isHubURLEmpty sounds like a query returning a boolean, but it actually throws a GenieException when no hub URL is configured. A parameter is misspelled as listOfDesiredCapabilties, and getHubUrl carries an unneeded temporary variable. I want this tidied up so the names say what the code does, with no change in behaviour: same exceptions, same messages, same URL building and capability parsing. This fits a wider naming cleanup across the Selenium module.

Right now the HUB_ANY_NODE branch calls isHubURLEmpty() and ignores its result, which reads like a mistake. The method has a void return type and throws "Cannot run remote selenium without defining the hub url." when configuration.HUB_URL is empty. The name hides that it is a guard. I'll rename it to checkHubUrlNotEmpty so the call site reads as an assertion. The comment above it already explains why it runs before building the remote driver. The method is private, so only this file needs updating.

In getHubUrl, urlObj is declared, assigned and returned straight away. Returning the new URL directly keeps the same "/wd/hub" suffix and the same catch for MalformedURLException. That catch still prints the stack trace and still throws the "invalid or unreachable" GenieException. addDesiredCapabilities gets its parameter renamed to capabilities. The method is protected, so subclasses that override it may also use the old misspelled name. Java doesn't tie parameter names to overrides, so nothing breaks, but those subclasses are probably worth a look for consistency. The split on '=' stays as it is, including the edge cases the javadoc already notes: an entry with no '=' throws ArrayIndexOutOfBoundsException, and text after a second '=' is dropped.

I'm not fixing those edge cases here, because this is a rename-only pass. Existing tests should pass unchanged. If coverage is thin, a useful test would pin two things: HUB_ANY_NODE with an empty hub URL throws the GenieException with the exact message, and getHubUrl appends "/wd/hub".